The financing verification detail presenter is out of step with the shared helpers. It still uses the old analytics JSON helper and the old free-function style for mapping to the UI model. Migrate it to the current extension-based helpers, so it compiles against them and behaves the same.

Today the presenter maps the loaded detail by calling toUiModel(it, formatter) as a free function. trackError wraps the event payload with json(mapOf(...)) from app.analytics.json. Both helpers have probably moved to extension-function form: toUiModel taken as a receiver extension on the detail, and map-to-JSON conversion offered as mapToJsonObject in the extensions package. I switch the call to it.toUiModel(formatter) and build the payload as mapOf(...).mapToJsonObject(). I also drop the app.analytics.json import and add extensions.mapToJsonObject.

The event name "Page_view" and the keys "Nombre" and "Tipo_error" stay unchanged, as does the error string format with url, code and message. So analytics output should not change, as long as mapToJsonObject serializes the map the same way json did. That still needs a look. I also need to confirm that the toUiModel extension has the same signature and lives in app.financing.simulation. A test should check that trackError sends a "Page_view" event whose JSON holds both keys with the expected values, and that a successful load still yields a FinancingSimulationUiModel.